The storage helper that our screens use for file paths, folder creation and permission prompts has grown several names for the same job. Some callers ask for the "base dir", others for the "base path". Permission checks go through three differently named entry points, and the constant for the video folder is named differently from its siblings. Every new screen copies whichever name it finds first, and reviewers cannot tell whether the variants really behave the same. I want one consistent set of names that all callers use, including the audio-extraction screen. Saved files, folders and permission prompts must keep working exactly as before.

The audio-extraction screen shows the picked file's location with `StoragePaths.getPath(context, uri)`. When the output folder is missing, it builds that folder from `StoragePaths.getBaseDir()` plus `PathConstants.APP_FOLDER` and creates it with `createDir`. The extraction thread and the `MediaScannerConnection.scanFile` call build the output path from the same base. Elsewhere, download code uses `getBasePath()` for the same kind of root, and permission gating goes through `requestPermission`, `checkStoragePermission` or `execute` depending on the caller. The problem is not a wrong result. The helper's surface is simply duplicated and inconsistent.

I'm settling on one name per concept: `getRootPath` for the storage root, `getPathFromUri` for resolving a picked URI, `createDirectory` for making a folder, `requestStoragePermission` for the permission-gated consumer, and `VIDEO_DIR` to match the other upper-case constants. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I'd rather move every caller. The main risk is that `getBaseDir` and `getBasePath` probably aren't byte-for-byte the same. A difference in trailing separator matters here because the result is glued straight onto `APP_FOLDER`, so I still need to check that `getRootPath` yields the prefix this screen relied on. The same applies to `execute` versus `checkStoragePermission`: the merged permission call must still run the consumer only after access is granted. While I'm in this file I'm also adding a static no-op `onViewClick(View)`. Something else probably refers to it, and that still needs a look.

Other callers outside this screen need the same renames. A test should confirm that the output file path and folder location are the same as before, that the folder is created only when absent, and that a picked URI still resolves to a path the extractor accepts.